The waiter's main screen no longer builds. It calls helper routines whose names and argument lists no longer match the action and coroutine classes the rest of the app now provides. Its `userId` property also collides on the JVM with the framework's `Context.getUserId()`. On top of that, the account-detail drawer sorts rows by the wrong columns, so components, variants and comments can show up under the wrong parent article. The screen should compile again and keep its behaviour: refreshing tables, opening tables, supervisor authorisation and editing accounts. The drawer should list each article's lines in the order the query defines.

Right now MainMesero hands its work to a set of free functions that all take the activity as an argument: `refrescarMesasTrasPedido`, `refrescarMesasTrasFragmento`, `abrirSeleccionMesa`, `consultarCuentaCobradaLupa/Mesa/Modificar`, `lupaAutorizada`, `mesaAutorizada`, `modificarAutorizado`, `obtenerTodosLosPermisos`, `obtenerDetallesRaw` and `verificarConexion`. The surrounding code has moved to small classes that wrap the activity and are run by invoking them. `AbrirMesaCheckCoroutine` is one, and it already reaches into `mesero.perms`, `mesero.userId`, `mesero.areas` and `mesero.onCreateIsValid()`. The old names probably no longer resolve, so I point every call site at its counterpart. The table reload after an order or after the `REFRESH_MESAS` fragment result goes through `CargarMesasInicialCoroutine`. The open button goes through `AbrirMesaCheckCoroutine`. The "cobrada" checks go through the three `VerificarCuentaCobrada…Coroutine` classes, and the post-authorisation callbacks go through the `…Action` classes. The permission load, the raw detail query and the connectivity check become the member-style helpers the rest of the code expects. `pedirAutorizacionPermiso` and `abrirDialogoModificarMesa` drop the explicit activity argument, which suggests they are now extensions on the activity. I still need to confirm that for each one.

The `userId` clash is a separate problem. A public Kotlin `var userId` produces a JVM getter `getUserId()`, and `Context` already has a method with that name. So the property accidentally overrides a framework method. I could rename the Kotlin property, but that would touch every caller, and `AbrirMesaCheckCoroutine` reads `mesero.userId`. Moving the JVM getter name with `@get:JvmName("getIdMesero")` keeps the Kotlin name intact and removes the collision. The comment on the property should explain why, because the annotation looks arbitrary otherwise.

In `procesarYAgruparDetalles` the comparator sorts inline by `cued_hacil`, `orden_principal`, `cued_posicion` and `cued_escomando`. Those columns don't describe how a parent, its combo components, variants and comments relate. The project already has selectors for the right keys: `OrdenPrincipalSelector`, `IdTemporalSelector`, `OrdenTipoFinalSelector` and `OrdenSubposicionSelector`. However, they are typed on `Map<String?, Any?>`. Map keys are invariant, so they won't accept the `Map<String, Any?>` rows the query returns, and I change their key type to `String`. `OrdenTipoFinalSelector` also negates its value, which puts comments before the parent. It should sort ascending, matching the query's order of parent, combo component, variant, comment. I fix that there rather than reversing it in the comparator.

The `CuentaDetalleData` constructor calls still use `cued_idcuenta`, `cued_idarticulo` and a hard-coded `cued_cobrar = 0`. The data class now takes `cued_id`, `cued_articuloId` and `cued_idtemporal`. In both the parent branch and the child branch I fill `cued_idtemporal` from the row the same way the Int selectors parse values, defaulting to 0 when it is missing or not numeric. The existing `cobrarValue` local in the child branch is left as it is.

Edge cases: the selectors return 0 for missing, null or non-integer text, so rows without `orden_tipo_final` sort as if they were the parent. Ties on all four keys keep the query's relative order, because `sortedWith` is stable. The dialog factory now takes `idMesero`, and its callers pass `userId`, so nothing there depends on the JVM getter name.

Tests should check the detail grouping. Within one `orden_principal`, rows with ascending `orden_tipo_final` should come out as parent, component, variant, comment, with `orden_subposicion` breaking ties. Missing keys should fall back to 0. `cued_idtemporal` should be carried into `CuentaDetalleData`. A compile check should also confirm that MainMesero no longer overrides `Context.getUserId()`.